Logging in the remote ad view connector still goes through the old MimoLog helper. Other parts of the SDK (the dex installer, library loader, proxy installer and template views) are moving to the project-wide Logger. This class should emit its debug and warning messages through that same logger, so output is consistent and the old helper can eventually be retired. Behaviour and message content stay unchanged.

RemoteAdViewConnector logs at a few points through MimoLog. In the service connection callback it logs debug messages before and after taking the lock and assigning adViewService. When binding, it logs a warning with the exception if bindService throws, and a debug message on the else branch. In the show path it logs a debug message once waitForService() succeeds, just before calling adViewService.showAdView. These are the only logging calls here, and they use only debug and warn. The wider effort swaps MimoLog for Logger across the SDK, so this file has to follow or it keeps a dependency on the old class.

I'll make a straight one-for-one swap, MimoLog.debug to Logger.debug and MimoLog.warn to Logger.warn. I keep the same TAG, the same StringDecoder.decode arguments and the exception passed to warn. Nothing touches the lock, notifyAll, or the return-false branch, so control flow doesn't change. I still need to check that Logger has a warn overload taking a Throwable and that the import resolves. A quick check would bind and show an ad view and confirm the same messages come out under TAG.